The image-loading utility is named ImageLoader4. The name says nothing about what the class does and reads like a leftover version number. Every call site should refer to it by a descriptive name. Loading behaviour, fallbacks and URL formatting must stay exactly as they are.

In AppNewsItemDelegate, both branches call ImageLoader4.loadImage with a fallback drawable taken from coverResIds at position % coverResIds.length. The first branch loads the resource's url. The second loads an empty string and then shows the fixed "没有配置资源引用！" title. The class name ImageLoader4 is unclear, and the same helper is used across many delegates, an adapter and a dialog, through loadImage, toIconUrl, toVideoCoverUrl, formatUrl, formatImageUrl, toThumbnailUrl, getThumbUrl and buildImageUrl. I'm renaming the class to ImageHelper everywhere rather than adding a wrapper or alias, so no second name is left around.

In this file I only change the two loadImage calls. Arguments, the fallback cycling, titles and click listeners stay the same. The import of the class probably needs the same update, like the ones in MakerListAdapter and HomeModelViewDialog. Any leftover reference in the unshown files will fail to compile, so a clean build is the real check. A render test could confirm that position 7 still falls back to app_news_3.